When a download is started from a request, such as a product PDF from the cloud, the file should end up at the request's storage location and be opened exactly once, with progress and completion reported once. A null request should clear only the url.

Right now `setListener` stores the listener in `FileDownloader` and also hands the same object to the base task through `registerListener`. That listener already receives progress and completion calls from this class. Probably it then hears each event a second time from `BaseDownloadTask`. A caller that reacts to completion, like the download dialog that opens the finished file in a viewer, could act twice. I will stop registering it with the base task and keep the single field. I still need to check that nothing else relies on the base task holding it. `setRequest` passes the whole request, null included, to `applyRequest`.

What I want is for only the target location to reach the download. A null request should clear the url and leave the location as it is. So I will call `setSource` with the request's target, which is never null, or with null when there is no request. I still need to confirm that `setSource(null)` really leaves the location alone. A test should run the dialog against a PDF url with an app-folder target. It should assert that one ACTION_VIEW intent goes out with type application/pdf, that its content uri is under the requested folder, and that the saved file starts with "%PDF".